Row adapters set their text through a ViewHolder helper called `setText2`. The name is unclear and hides that it is just the ordinary text setter. I want every adapter to use one plainly named text setter, so row-binding code reads consistently and new adapters don't copy the odd name.

Here, the product row binds the inventory name into `text_name` with `holder.setText2`. It also binds the price into `text_price` as a fullwidth currency sign plus `BigDecimalUtils.roundToPlainString(price, 2)`. The other adapters use the same call, often chained, so it returns the holder. The "2" suffix suggests a second variant of something. That leaves readers unsure whether a different `setText` exists or behaves differently. I'd rather have one plainly named method than keep an alias beside it, because two names for one behaviour tend to drift apart.

Before switching callers to `setText`, I need to confirm it does exactly what `setText2` did. That covers handling empty and null strings, such as a null `getName()`, and returning the holder so chains still compile. I also need to check it doesn't pick up an int resource-id overload by accident. Every caller has to move together, including the adapters I haven't opened yet, and the ViewHolder itself. A test should bind a recycled row twice and check that the name and the two-decimal price text are replaced each time.